Toast calls across the voice module and the friend-circle and topic screens go through ToastUtils2. We want them all to use ToastUtils from com.syritec.general.utils instead, so one toast helper is used everywhere. Each message and when it appears should stay exactly as it is.

PiaVideoDeleteCallback shows toasts through ToastUtils2.show in two places. On failure it shows the exception message. On success it first posts a TitleHolder carrying viewModel.recordId on RxBus, then shows the delete_success string, then finishes the activity. The fix is a rename: switch the import and both calls to ToastUtils.show, with the same arguments and the same order. Many other callers need the same switch, including DeleteVideoCallback, RoomCoverUploadCallback, RoomTypePage, ChooseKeyWordDialog, TopicDetailVM, TopicDetailAdapter and FriendCircleAdapter, and probably some files I haven't looked at yet.

Some callers use showToast and others use show, so ToastUtils probably offers both, and each call should keep the method name it already uses. I still need to check that ToastUtils.show accepts a null message the way ToastUtils2 did, because e.getMessage() can be null. A test should check that success still posts the recordId, shows delete_success and finishes the activity, and that failure still shows the error text.